In the search activity tests, two tests each build a full news row by hand, one property at a time, and insert it into the fake server's store before exercising the list. The two blocks are almost identical. Only the id, name, title, description and created time differ, while the topic offset, category, empty thumb and table insertion are repeated. That makes the tests harder to read and easy to let drift apart. I want the seeding of such a row to be stated once, so each test names only what makes its row distinct, and its behaviour stays exactly as it is now.

Right now the test where a newer result arrives on pull and the test aResultOfAnotherKindShowsAndOpensAsAnArticle both build a JsonObject with contentid, topicid, catid, name, title, description, thumb and created, then call TafbServer.store().insert("news", "contentid", news). The fixed parts line up in both. The topicid is always the contentid plus 1000 (14005 gives 15005, 14006 gives 15006), catid is 1400 and thumb is an empty string. What varies is contentid, name, title, description and created.

I'll add a private static helper in the test class that takes those five values, fills in the fixed ones, inserts the row into the "news" table keyed on "contentid", and returns the object. Returning it matters because the second test keeps a local news variable, and its later part probably still uses that row. The first test discards the result. I could make topicid and catid parameters too, but neither caller needs them to differ. Deriving topicid as contentid + 1000 matches both existing values exactly, and I'll state that rule, along with category 1400 and the missing thumb, in the helper's doc comment so a later caller isn't surprised. If a future test needs a different category, it can build its own row or widen the helper then.

One detail: in the second test the local variable is called news, the same as the helper. Java resolves a method call by name separately from variables, so `JsonObject news = news(...)` compiles and the call still reaches the method. That's fine, though worth remembering when reading it. The insert also happens at the same point in each test as before. In the first it comes right before pull(list), and in the second before the try block that runs the search. So the timing relative to the activity's requests is unchanged.

No production code changes, and nothing new needs asserting. The check is that both tests keep passing with the same assertions. The first should still reach five rows with "岱庙夜游" shown in the video layout after the pull. The second should still find exactly one row for "玉皇顶日出直播".